Saving and reloading SVG figures is lossy in three ways. A layer name that contains quotes, ampersands or angle brackets produces a broken attribute. A figure with exactly one snap point is written in a form that reading no longer treats as the format with ids. A transform that has another function with parentheses before matrix(...) is read wrongly or throws. Figures should survive a write/read round trip with their names, snap points and matrices intact, whatever characters or transform strings they contain.

Right now the writer puts figure.getName() straight into the sb:layerName attribute. A name with a double quote ends the attribute too early, and a raw '&' or '<' makes the markup malformed. Escaping '&' first, then '<' and '"', is enough inside a double-quoted attribute. '&' has to go first so the entities added afterwards are not escaped a second time. I'm leaving '>' and apostrophes alone because they are legal there. The reader probably unescapes entities already through its XML parsing, but I still need to check that parseOpenTag gets the decoded value.

For the snap points, the builder adds "id:x,y|" for each entry, and the code always cuts off the last '|'. By its own comment, parseOpenTag relies on that separator to recognise the format with ids. A single entry therefore comes out without any '|' and is read as the old format. My fix keeps the trailing '|' when snapPoints.size() is 1 and strips it only when there are several entries. I keep the multi-entry output exactly as it is, since existing files and the parser already expect it.

parseMatrix looks for the first ')' anywhere in the string, not the one after "matrix(". Take "translate(1,2) matrix(...)": idx2 lands before idx, and substring throws. Starting indexOf at idx fixes that, and I'm updating the doc comment to say the same. Tests should cover these cases: a name containing all three characters surviving a round trip, one and two snap points reading back with their ids, and a transform with a function before matrix(...) parsing to the right values.